The share menu's click handling looks up its action labels through the ResourceIds.StringIds holder. The rest of the app is moving to the standard generated R resource class. This handler should resolve the same five strings through R.string: delete video, report video, change to private, IM report and reduce same video. Until it does, the handler depends on a holder that is being phased out, and it may drift from the labels the sheet actually displays. Behaviour must stay exactly the same.

Right now ShareMenuClickListener's click callback decides what to do from the tapped index and the label at that index. Index 0 is compared to the delete-video string and then to the report-video string. Index 1 is compared to change-to-private and then to IM report. Index 2 is compared only to reduce-video. Each label comes from this.val$context.getString(...) with an id taken from ResourceIds.StringIds. The matching then dispatches to VideoUtils or CommunityIntegration. The logic is fine. The only issue is the source of the ids.

The neighbouring files are switching from ResourceIds to R.string, R.drawable and R.color. For example, the publish activity now imports com.selvanex.teldedex.R. To stay consistent, I swap each ResourceIds.StringIds reference here for the matching R.string entry with the same name. I keep the string-equality dispatch rather than reworking it to pass ids or enums. That matches how the neighbouring files are handled, which swap resource ids in place rather than reworking the code around them. It also keeps the risk low, because the sheet is built from getString results and matching on text is still correct, as long as both sides resolve through the same resource. I still need to check where val$actions is filled. It probably also uses ResourceIds, and it has to move to R.string too, or at least resolve to the same text, otherwise the comparisons would stop matching. This file also needs the R import in place of the ResourceIds import.

Edge cases: the conditions and index bounds stay the same. An index-2 tap that isn't "reduce" still does nothing. A label that matches neither option at its index still falls through without an action. A useful test builds the sheet, simulates a tap on each index with each label variant, and checks that the right VideoUtils or CommunityIntegration call fires. It should also confirm that labels at the wrong index trigger nothing.